The schedule list screen can get stuck looking busy. If no device ID can be read, no request is sent, yet the loading bar and the pull-to-refresh spinner keep going forever. When the list request fails, the bar hides but the pull-to-refresh spinner keeps turning. A failure that arrives after the user has left the screen can also crash the app when it tries to show its error message. Loading indicators should always stop once loading is over, whatever the outcome. Late errors should not bring the app down. This screen should handle responses the same way as the app's other screens.

In the schedule fragment, getScheduleByType asks getDeviceID for an ID. getDeviceID returns null on any exception. When it does, the method builds its params and then does nothing. pb_loading stays visible, and if the call came from a pull-to-refresh, swipeRefreshLayout stays refreshing. When the request is sent and fails, onFailure hides pb_loading but never calls setRefreshing(false). onSuccess also hides pb_loading, but it does not stop the swipe spinner up front, so whether it ever stops depends on the parsing code further down. I want every way out of this method to turn both indicators off.

To do that I add an else branch on the deviceID check that hides pb_loading and stops swipeRefreshLayout. I also call setRefreshing(false) next to the existing pb_loading lines in both onFailure and onSuccess. I put it at the top of onSuccess, not after parsing, so a parse problem in the response loop cannot leave the spinner running. I could move all the indicator handling into one finish callback instead, but the code already turns pb_loading off inside each callback. Following that pattern keeps the edit small and easy to read. I also update the getDeviceID doc comment and the comment above the deviceID check so they say the loading ends when there is no ID.

The crash comes from Toast.makeText(getActivity(), ...) running inside asynchronous callbacks. If the fragment is detached by the time the response arrives, getActivity() returns null and the toast call fails. Both the list request's onFailure and the score POST's onFailure have this problem, so I guard each toast with a null check on getActivity(). The indicator calls go on the fragment's own views, and I leave those unguarded as they are now.

The adapters, the athlete and rank screens, and the home fragment are all moving from the library's JsonHttpResponseHandler to the project's JsonResponseHandler. I switch both handlers here too, so this screen gets the same shared response handling. The handler overrides here already call super in onSuccess and onFailure, so whatever the new base class does should still run. I still need to check that it provides the same onSuccess(JSONObject), onSuccess(JSONArray) and onFailure(String) signatures these overrides use. After the switch, the com.loopj JsonHttpResponseHandler import is no longer used and can go.

A test should pin down three things. First, with getDeviceID forced to return null, calling getScheduleByType leaves pb_loading gone and the swipe layout not refreshing, and sends no request. Second, a failed list request ends with both indicators off. Third, a failure delivered after the fragment is detached, for either the list or the score request, does not throw. It is also worth checking that a successful list response stops the spinner even when the response is empty or a key's value cannot be read.